Deleting an outer user in bulk fails or leaves stale role links behind. Saving an edited outer user wipes out the roles it already had. Admins need deletion to remove the user cleanly and edits to keep the existing role assignments.

In the delete loop, OuterUserAction loads each user with findOuterUserById and passes it straight to userService.deleteUser. The user's role associations are still attached at that point. So the join rows probably block the delete or linger after it. Clearing the collection by setting an empty ArrayList of Role before deleting should let the mapping drop those links first. Going through a separate role service instead seems heavier than needed. I still need to check that the Role import and the cascade settings in the mapping behave as I expect.

In update, the user bound from the form carries no roles. updateUser therefore persists an empty set and the user loses all roles. The action already loads vali to check that the user exists, so copying vali.getRoles() onto the submitted user keeps the assignments. The edit form doesn't manage roles, so it can't have meant to change them. Tests should cover a user with roles being deleted without error and leaving no join rows, and an edit keeping the same roles.